The facet cache cannot store or read back a page's facet values correctly. Its serializer describes one nullable facet value, yet pages hold lists of values, and the submit method's signature does not fit how the page service interface hands pages in. Facet pages should be saved and loaded as lists without type mismatches.

Today FacetCache builds facetSerializer as a nullable wrapper around FacetValue.serializer(). Yet loadPageStatus promises a List<FacetValue>? and decodes the stored string with that serializer, and submitPages encodes a whole list with it. The shape is wrong both ways: a list of values can't go through a single-value serializer. submitPages also takes data as List<FacetValue>, which probably doesn't match the override the Java-side PageService declares, since callers pass the pages untyped.

I'll wrap FacetValue.serializer() in ListSerializer, casting it to KSerializer<FacetValue> under an unchecked suppression because the serializer's declared type doesn't fit directly. I'll change submitPages to take List<*>? so it overrides the interface as declared. The encode helper in facets2 already takes Any? and casts it, so the untyped list still reaches encoding. A null page now passes into encode, which will probably fail on the non-nullable list serializer. That path still needs a look. A test should round-trip a list through submitPages and loadPageStatus, and should check that a missing key still yields null.